Removing photos from the selection strip in the photo picker leaves the shown photo's zoom and turn state attached to the wrong photo. After removing the shown photo, or clearing the selection, the next photo shown can pick up stale state. Edits must stay with the photo they were made on.

The activity keeps `oldPosition` as the strip position whose zoom state belongs to what the zoom view shows. When the strip's X removes the current photo, the listener gets -1 and I call `showPhotoView(selectedPhotos.size()-1)`. But `oldPosition` still holds the index of the photo that is gone. That index now points at whichever photo moved into it, or past the end. `showPhotoView` probably saves the outgoing zoom state under `oldPosition`, so the removed photo's state is written onto another photo. The long-click path that clears `photos` has the same stale index. In both places I reset `oldPosition` to -1 before anything is shown again, because nothing is left to save. I do not try to remap the index.

The other cases live in the strip adapter. Removing a photo in front of the current one shifts `current` and `oldPosition` back by one. Moving a photo keeps `current` in step with `oldPosition`. `ZoomView2.initDisplay` should stop keeping a bitmap it does not own, and the tall-photo case needs a look there too. A test should show a later photo, remove the one before it, and check that the shown image is still right and that rotating it gives the expected turned result.